AppSettings no longer offers getInstance(), and the parent view model's acceptedCountIsVisible property is now called isAcceptedCardsVisible. The installments note binding still calls both old names, so it fails to compile. It should build again and keep its current tint and tap behaviour.

On a full refresh (dirty flag 0x8) the installments note binding reads the tint colour with AppSettings.getInstance().color. Its click listener sets acceptedCountIsVisible on the parent to true, and only when both the view model and its parent are non-null. AppSettings now exposes its shared instance as a companion property, which Kotlin reaches as AppSettings.default and Java as getDefault(). The parent's flag has been renamed to isAcceptedCardsVisible. Both old calls now fail to resolve.

I am only renaming here. I do not want to add a compatibility getInstance() or an alias property, because the rest of the codebase is moving to the new names in the same pass. The 0x8 guard stays as it is, so the colour is still read only on a full refresh. The null checks stay too, and so does the comment above onClick, which I reword to the new property name. A test should check two things: a tap with a parent present sets isAcceptedCardsVisible to true, and a tap with a null view model or null parent is a no-op.